The ride-creation dependency graph has no way to hand the monthly billing notice the app's own settings for it: whether the notice is switched on and whether the user dismissed it. The notice needs these stored preferences so it respects the user's choices.

RideCreationComponents already builds several modules, notifier and profile as lambdas and session as an object. notifier reads NotifierProvider, profile builds a NotificationModule from the AppComponent repository, and session reads preferences through AppDependencies.get(). Nothing supplies the billing-notice settings, so the notice (app.ride.booking.BootstrapNotifier) has no source for them. I am adding a background entry that implements the new Java interface BackgroundModule as a lambda. Its getBackgroundComponent builds a NotificationManager over AppDependencies.get().preferences, the same preferences session uses.

I am not reusing profile. It is tied to the repository and serves a different purpose. These two flags live only in local preferences, so a small dedicated module keeps the dependency narrow. The lambda creates a new manager on each call. That is cheap, and every read goes straight to the preferences, so it reflects the current values. Both flags default to false when their keys are absent. The wiring in DaggerAppComponent and the consuming notifier probably still need a look. A test should check that the manager returned by getBackgroundComponent reads the app's preferences, returns false for a fresh store, and picks up the values once each key is set.